The doorbell prompt misbehaves when a second device rings while it is already open. It keeps showing the first device's ID. Its 20-second auto-close still counts from the first ring, so it can close early. The alarm type line shows the generic label instead of "door bell". The phone keeps vibrating after the prompt is paused. The password dialog can remain up after the prompt is destroyed. A new ring should take the prompt over fully, with the right ID and its own full timeout. Pausing should stop vibration, and closing the prompt should clear its dialog.

Today the device ID line is built by reading the TextView's current text and running String.format on it with contactId. That only works once. After the first substitution the text no longer holds the pattern, so a later showAlarmView call reached from onNewIntent cannot put a new ID in. onNewIntent also never calls setIntent. Wherever contactId comes from, probably the activity's intent, it may still hold the old device. I'll call setIntent(intent) before showAlarmView. I'll take the pattern straight from R.string.alarm_device_id via getString, which is the same pattern the layout uses, so the first ring looks the same and later rings replace the ID cleanly. Separately, alarmType is already looked up from R.string.door_bell and then ignored, because alarmTypeText is set to R.string.alarm_type. I'll set it to alarmType.

Each call to showAlarmView creates a new timeoutTimer without cancelling the one before it. The first ring's task can still fire and finish the activity before the new ring has had its full time. Cancelling any existing timer before making a new one gives each ring a fresh countdown. onDestroy already cancels it, so only the re-show path needs this.

The vibration thread loops while resumed is true, and today only onDestroy clears the flag. A paused prompt therefore keeps buzzing until it is destroyed. onResume is what starts the thread, so clearing resumed in onPause matches that pairing, and the comment should name onPause. onDestroy also leaves the password dialog open. I'll call dismissPwdDialog there, though I should check that it copes when no dialog was ever shown.

A test should ring once, then deliver a new intent for a different contact and check that the ID text shows that device. It should time the 20-second close from the second ring, not the first. After pausing the controller it should check that the vibrator is no longer vibrating. After destroying the activity it should check that the password dialog is not showing. I also expect to check whether showAlarmView should guard the preDraw listeners against being added twice.